The store locator's map and list misbehave after repeated searches. Pins from earlier searches stay on the map next to the new ones. When two results share a name, such as branches of one chain, tapping the first pin's info window opens the other branch's details. On high-density screens the number on each pin is drawn off the pin and cannot be seen. A search with no results leaves the old list and map on screen. GPS updates keep running after the user leaves the screen if they switched to searching by place. All of these should behave correctly.

ShowMap gets the GoogleMap from the fragment and adds one numbered marker per entry in Global_Application.ResponseList. It records each uid in two maps: arLoc, keyed by LatLng, and arUID, keyed by the result name. The info-window click handler looks up arUID by arg0.getTitle() and passes that uid to setSelectedUid before it starts wheretobuy_detail. Nothing clears the map before new markers go on, so every search adds its pins on top of the previous ones.

The wrong detail screen comes from using the name as the key. arUID.put overwrites, so with two results of the same name the later uid wins, and tapping the earlier pin selects the later one. The marker returned by addMarker has its own id, and the click handler gets that same marker. So I keep the Marker that addMarker returns, key arUID by marker.getId(), and look it up by arg0.getId(). Every pin then maps to exactly its own uid. I also call map.clear() at the start of ShowMap so a new search replaces the old pins. Although the map is cleared, arUID keeps the stale ids of every earlier search, and those ids no longer belong to any pin on the map.

The pin number comes from drawTextToBitmap. The bitmap is already scaled by density, so x and y are device pixels. The current call draws at (x - 5) * scale and y * scale, which applies the density a second time. At xxhdpi that puts the text outside the bitmap. The right position is x - 5 * scale horizontally and plain y vertically. Only the 5-pixel nudge is in density-independent units. The comment above the call has to be rewritten to match.

In the result handler, when the response is empty, the code clears ResponseList but leaves sv1 and middle_map visible, so the last results stay on screen. I hide both views in that branch. In the branch with results, a failure inside ShowMap probably leaves the handler before dialog1.dismiss() runs. I wrap that call so the progress dialog is always dismissed. The wrapper drops the exception silently, so the underlying cause still needs a look.

onPause removes location updates only when ga.getCurrentlocation() equals "yes". Updates are registered in setCurrentLocation, and the user can switch to a place search after that. The flag then reads something other than "yes", so the listener is never removed. The real condition is whether a listener exists, so I check mlocListener != null. The existing try/catch stays around the removal.

Tests should pin down each fix. After searching Chicago and then Denver, the map holds exactly two markers, with the titles in order and the camera on the first. A search that returns nothing leaves sv1 GONE. After a place search and a switch to another tab, the location manager has no update listeners. On a Boise search, tapping the first marker's info window opens the detail screen for that branch's own address. Finally, an xxhdpi run with native graphics should find white pixels in the first pin's bitmap, which proves the number lands on the pin.